The test helper that drives AWSBaum.main step by step has a stale header comment and dead weight. It documents the knopfN step but not the wahl:TEXT step or the A>B path form for index. It also accepts knopf0–knopf2 and warte steps, which the scripts are meant to avoid, and imports JDialog without using it. I want the helper trimmed to the steps we actually rely on, with documentation that matches.

The dispatcher currently maps ja and nein to drueckeDialogKnopf with indices 0 and 1, and eingabe to index 0 with text. It also has a special case for knopf0, knopf1 and knopf2 that derives the button index from the character at position 5. The knopfN form duplicates what ja and nein already cover, and beyond index 1 it depends on button order inside an option dialog, so I drop it. The warte step only sleeps for a given number of milliseconds. Scripts should wait on the steps themselves, as zeige already does with its short sleep and invokeAndWait, and not rely on timing padding. I remove it too.

The header comment lags behind the helper. I rewrite the step list so it names ja / nein for the next option dialog, notes that index accepts either TEXT or an A>B path, and adds wahl:TEXT for picking inside a cell editor after zelle:ROW:COL. Both of those are probably handled further down in the switch already, so I will confirm that before documenting them. The JDialog import appears to be unused, so I drop it and will check that nothing in the file still refers to it.

After this change, an unknown step still falls through to the default case and throws IllegalArgumentException. Any script that still passes knopf1, knopf2 or warte:N therefore fails loudly instead of being skipped quietly. I need to search the callers' step lists for these forms and replace them with ja/nein or remove them. A quick check should confirm that the old forms are rejected and that ja, nein, eingabe and ende behave as before.